Filter rows in the advanced search list misbehave after scrolling. A recycled row can keep the enabled state, editor action handler, secondary icon visibility and text watchers left by whichever filter it showed before. Typing into a row can then update the wrong filter or several filters at once. Each row should show and behave only according to the filter it currently displays.

In the bind method of FilterAdapter's view holder, each bind creates a new FilterTextWatcher for the current position and adds it to valueInput after setText. Nothing ever removes the old watcher. Once a holder is recycled, its EditText gathers watchers from every position it has shown, so one keystroke reaches several positions through the owner. Other per-item settings behave the same way. The enabled state, the editor action listener and secondary icon visibility are probably set only in some branches further down the bind, and a recycled view keeps whatever the last item left.

My fix is to reset state at the top of the bind. I make secondaryIcon visible, disable valueInput, clear the editor action listener, and the later branches re-apply what each item needs. To remove the stale watcher I keep a reference to it in valueInput.tag after adding it, and I remove it before setText on the next bind. Removing it before setText also stops the rebind text from reaching the old position's watcher. A view holder field would also work. Tag keeps the reference on the view itself. I still need to check that nothing else uses valueInput.tag. A test should bind one holder to two positions in turn, type, and check that only the second position's filter changes. It should also check that enabled state and icon visibility match the item bound last.